Several things go wrong on the role market screen. Newly searched keywords land in the wrong place in the search history. Leaving search with the back button clears the text but still shows the keyword-filtered list. After the filter panel is hidden, it does not toggle properly. Changing a filter can reload from a later page instead of the first. All of these should behave as expected.

In `onKeyDown`, when `rl_search` is visible, the back key hides the search views and clears `et_search`. It leaves `keyword` and `pageNo` untouched and never refetches, so the list stays filtered by the old search. I clear the text and `keyword`, set `pageNo` to 1, call `requestSaleList()`, and only then hide the search views. In the filter handler, `requestSaleList()` runs with whatever `pageNo` was reached by scrolling, so a new filter can start mid-list. Setting `pageNo = 1` first fixes that. `hideFilterPanel()` resets the filters but leaves `filterPopupShown` set. The next toggle probably treats the panel as still open, so I clear the flag there.

The history order is less clear. The list read back is probably kept newest-first for display, so appending puts the new keyword at the wrong end. I reverse it before adding and saving, but I still need to check how the history is read and displayed elsewhere. Tests should cover the order of several saved keywords, the list after pressing back from search, and that a filter change requests page 1.